Several Robolectric test classes for the map screen each carry their own private copy of the same helpers. One polls until a condition holds while advancing the main looper. The other starts MainActivity2 and idles the looper. The copies are near-identical and can drift apart, for example in how long they wait or how they idle, which makes timing-related flakiness harder to fix in one place. The intent-handling, startup/onboarding and application tests should use one shared version of each helper, and every existing test should keep passing with the same behaviour.

IntentHandlerTest has a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms of real time and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. After the loop it asserts the condition with assertTrue. The real sleep matters because several conditions depend on work done off the UI thread. Examples are the details panel's gpsTextView being filled, a trek loaded from the local web server, and a toast posted after a failed download. Idling alone would not give those threads time to run. StartupActivityTest and BaseApplicationTest each have their own private startMapScreen(). It builds MainActivity2 with Robolectric.buildActivity(...).setup().get() and then idles the main looper.

Nothing here is broken. The problem is duplication. MapControllerTest already needs the same polling and MainActivity2Test already needs the same start-up, so keeping private copies means that tuning the timeout or the idling strategy has to happen in several files. I want one polling helper, reached as MapControllerTest.waitFor, and one start-up helper, reached as MainActivity2Test.startMapScreen. The other test classes call those and drop their copies. Another option is a new common base class or utility class for the tests. That would mean a new file and would change the test classes' inheritance, while static methods on existing test classes are enough here. These test classes already reach into each other this way: IntentHandlerTest calls MainActivity2Test.onboarded().

In IntentHandlerTest, every waitFor call becomes MapControllerTest.waitFor with the same lambda. That covers mapLoaded after view(), the panel text, the camera target near 45.92/6.87, and the failure toasts. The Duration and BooleanSupplier imports then go away. shadowOf is still used for the content resolver, so that import stays. I still need to check whether Looper has any other use in the file before touching its import. The shared waitFor has to accept a BooleanSupplier-style lambda and declare no checked exception wider than InterruptedException, since the callers only throw that. Its time budget and its sleep-plus-idle behaviour should match the current loop. If it idled without sleeping, or gave up sooner, the web-server and background-thread cases would probably become flaky.

In the other two classes, the call is MainActivity2Test.startMapScreen().get(). The shared helper probably returns a handle whose get() can throw a checked exception, so tests that did not declare throws before now declare throws Exception. Those are completingTheOnboardingStoresTheChoicesAndASecondStartSkipsIt, theConsentPageKeepsTheUserUntilThePolicyIsAccepted, backOnTheOnboardingClosesTheApp and anUpdateShowsWhatsNewAndLeavesTheTreksAlone. BaseApplicationTest loses its Looper and Shadows imports and gains an import of MainActivity2Test. I need to confirm that the shared start-up still idles the main looper after setup. The onboarding tests read getNextStartedActivityForResult() right away, and the whats-new check looks at fragments that are probably added in posted work.

One edge case is the second start in the onboarding test. It calls the helper again and expects no onboarding activity to be started. The shared helper must not add its own onboarding shortcut, or that assertion would pass for the wrong reason. IntentHandlerTest resets MapDatabase.instance and AdsConsentManager.instance before building its own activity with a VIEW intent, so it keeps its own build path and only shares the polling.

No new test is needed. The existing tests in these three classes are the check. They should pass unchanged in what they assert, and they should stay stable across repeated runs, which shows the shared polling gives background work as much time as the private copy did.